FenviVikDialogBinding does not fit the current binding contract. Generic code cannot hand it its dialog through setVariable, and its click entry point is still named `_internalCallbackOnClick` while the click handler calls `onClick`. Clicks on the dialog layout should reach the dialog again, and setting variables by id should work as it does in the other bindings.

Right now FenviVikDialogBinding overrides onFieldChange and handles clicks in `_internalCallbackOnClick`. That method reads `this.dialog` into a local and does nothing when no dialog is set. The binding has no setVariable override, so a caller that binds by variable id cannot pass the ManageMyListingDialogFragment. The sibling bindings (ButtonsDialogBinding, ToolbarImageBinding, CoordinatorListBinding and others) are moving to `onClick` for the ClickCallback and gaining setVariable. Leaving this class on the old method name would probably break its `@Override` against the callback interface.

I'll rename the click method to `onClick` and keep its body, so the single read of the dialog and the null-safe no-op stay. setVariable will match id 62, cast to ManageMyListingDialogFragment, call setDialog, and return false for any other id. Id 62 is what the other dialog bindings use, but its constant in the project's BR class still needs a check. A test should confirm that setVariable(62, fragment) returns true and routes the click, that an unknown id returns false, and that a click with no dialog set does nothing.